If reading the settings DataStore fails, the settings flow logs the error and then completes without ever emitting. Anything collecting settings gets no values. A read failure should instead fall back to default (empty) settings so the app keeps working. Other kinds of failure should still surface, not be swallowed.

Right now `settingsFlow` wraps `dataStore.data` in a `catch` block. That block checks whether the logger is enabled for ERROR and, if so, logs the exception via `asLog()`, and then does nothing more. The upstream flow has already terminated, so the flow passed to `SettingsPreferenceFlow` just completes with no emission. Every collector is left without any `SettingsPreferences`. It also means every kind of exception is silently absorbed, including programming errors that should crash loudly.

I'll keep the logging and then branch on the exception type. An `IOException` is what DataStore throws when the file can't be read, so in that case I emit `emptyPreferences()` and collectors get defaults. Anything else I rethrow. I'm choosing this over always emitting empty preferences because that would hide real bugs. I also prefer it to retrying, which could loop forever on a corrupt file. I need to import `emptyPreferences` and `java.io.IOException`, and update the comment. A test should confirm that a failing `data` flow with an `IOException` emits settings built from empty preferences, while a `RuntimeException` propagates to the collector.